Message rows on the lock screen turn text into display strings through several differently named helpers. These include formatText here, sanitizeContent and toLogString elsewhere, and all of them do roughly the same job. The guide, ad, SMS and remote notification rows should all show titles and contents through one shared conversion, so every message type looks consistent and there is only one place to maintain.

In this handler, both the regular row and the legacy notification row pass the resolved title and content through StringUtils.formatText. The text comes from resolveText(context, ...) before it is set on holder.title and holder.content. Other handlers use sanitizeContent or formatText for the same purpose, and ApiService uses toLogString. The plan is one helper, toDisplayString, that every message type calls, so rows stop drifting apart. I am keeping resolveText as it is and only swapping the outer call. The time and count formatting stays as it is. I still need to check how the old helpers handled null or empty strings. Resources that fail to resolve, or empty SMS content, must still produce an empty string and not the word "null" or an exception.

Every caller has to move together: AdMessageHandler, SmsMessageHandler, RemoteNotificationHandler and ApiService. The old helpers should then be removed or aliased. A test should pin toDisplayString's output for null, empty and ordinary input. It should also confirm that both rows in this handler show the same title and content for one item.